Our remote data source's HTTP error handling repeats the same block for parsing the server's error body in the 401, 404 and 500 branches. In the 401 branch the parsed result is not even used, since that branch always returns an empty message. I'd like the parsing done in one place, so each branch stays short and any future fix to how error bodies are read applies everywhere. Callers must see exactly the same results as today.

Right now, when the call throws an HttpException, the 401, 404 and 500 branches each run an identical try/catch. It reads the error body's char stream, parses it into ErrorResponse with Gson, and falls back to null on any exception. The 404 and 500 branches pass `errorResponse?.detail` as the failure message. The 401 branch builds the same object but then sends its logout intent and returns `Resource.Failure(FailureStatus.TOKEN_EXPIRED, 401, "")`. So its parse looks like dead work. Before dropping it, I should confirm nothing else in that branch reads `errorResponse`.

I'll write a private helper on BaseRemoteDataSource that takes the HttpException and returns just the detail string, or null. Only `detail` is ever used, so returning the string is enough and keeps call sites to a single expression. I'll keep the broad `catch (ex: Exception)` on purpose. It covers a missing body, which the `!!` turns into an exception. It also covers non-JSON bodies and a null result from `fromJson`, which the safe call handles. In every such case the message stays null, as before. The 404 and 500 branches call the helper directly, and the 401 branch stops parsing altogether. The body can only be read once, but each branch reads it at most once, so that is not a problem. The 422 branch and anything past it stay as they are.

Tests should check three things for 404 and 500: a valid ErrorResponse body yields its `detail`, a missing or malformed body yields a null message, and the codes and FailureStatus values don't change. For 401, the result should still be TOKEN_EXPIRED with an empty message.